The hours overview sync passes year, month and employee to the sync side under hand-typed string keys. If those names drift from what the sync reads, the hours sync quietly gets nothing. The keys should come from one shared definition that both sides use.

Right now syncHoursForHoursOverview builds its bundle with the literals "HoursYear", "HoursMonth" and "HoursEmployee", then calls sync with SyncAdapter.SyncType.TimeEntries. The comment above it already warns that these names must match what the sync expects. Nothing enforces that, so a typo or a rename on either side would break the hours sync without any error. I'll switch to the constants on the Sync utility object, Sync.HoursYear, Sync.HoursMonth and Sync.HoursEmployee, and add the import. That way one definition is the source of truth.

The values stay the same: monthYear.year, monthYear.month and employeeId. I still need to check that the Sync constants hold exactly these strings. I also need to confirm that the reading side in the sync adapter uses the same constants. If it still uses literals, the goal isn't met. A test should check that the bundle sent for TimeEntries can be read back through the Sync keys and gives the right year, month and employee id.